The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. They need to use the normal generated resource-id class so that the bindings compile against the project's resources and can find header and dialog views at runtime.

Right now `NovelHeaderToNovelBinding.bind` sets `id` to `R.ViewIds.novel_author_tv`, `novel_cover_iv`, `novel_name_tv` and `novel_to_tv`, one before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out on the first null result, which leaves `id` naming the view that failed. `R.ViewIds` is an unusual name. Android's resource compiler normally puts view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<same name>` and keep the view names exactly as they are.

I am not touching the labelled-break structure or the order of lookups. The reported id still tracks the first missing view. The same rename is needed in the sibling bindings: the chapter header, shelf option dialog, tag layout, para tip dialog, topic detail, index list and chip-in activity. After that, a search for any remaining `R.ViewIds` is still needed. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `novel_cover_iv` produces an exception naming that id.